In fetchUserInfo, several local variable names say the wrong thing. The value read from the "dnotesatis" field is stored in a variable named after a "disc hourly rate", but it is passed to setNotationInterval. The panelist identifier variable is also misspelled as "Panelis". These names mislead anyone reading or debugging how the user-info response maps onto the session. The names should match what the values are and where they end up. Runtime behaviour must stay exactly the same.

Today fetchUserInfo reads the user-info JSON into locals with -2 or null sentinels. It stores "paneliste" in sPanelisId, "messagesatis" in sNotMessage, "dnotesatis" in nDiscHourlyRate, "hsaT1" in nNotFrequency and "pan_statut" in nPanStatut. Only when every sentinel has been replaced does it copy them into the Session and mark the result as logged in. The problem is naming. nDiscHourlyRate feeds setNotationInterval, and nothing nearby suggests an hourly rate. sPanelisId is a typo for the value passed to setPanelistId.

I'll rename nDiscHourlyRate to nNotationInterval so it matches the setter it feeds, and sPanelisId to sPanelistId. Both are locals, so every use is inside this method: the declaration, the assignment from JSON, the sentinel check in the success condition, and the session setter call. No callers or signatures change. I'm leaving the JSON keys alone because they are the server's field names. I'm also keeping the Hungarian-style prefixes, since the rest of the method uses them and renaming only some of them would be inconsistent. The other names, such as sNotMessage and nNotFrequency, are readable enough.

The point to check is that the -2 sentinel comparison now refers to the renamed variable. A missed occurrence would simply not compile, which makes this low risk. A test should pin down the mapping: a response with "dnotesatis" set reaches setNotationInterval, and "paneliste" reaches setPanelistId. It should also check that a response missing any field still leaves loggedIn false.